Several names in the notes code no longer match what they refer to. In SettingsManager, reencryptSpreadsheet re-encodes any note, not only spreadsheets. A configure method takes one-letter parameters. Elsewhere, methods and fields are named for the wrong action or thing. These misleading names make the code hard to follow and easy to misuse. They should describe what the code actually does, with no change in behaviour.

In SettingsManager, reencryptSpreadsheet opens a note by id and re-encodes it between the stored password and the fixed "nopassword" key. The direction depends on the seclevel, and nothing in it is specific to spreadsheets. Secnotes calls it from the protect option on whatever note is selected, so the name and its doc comment mislead. I am renaming it to reencryptNote and dropping "spreadsheet" from the comment. Keeping the old name as a wrapper would only preserve the confusion, so I am updating every caller instead. Secnotes has one call in the protect option, and any others still need a search. The body stays as it is, including the unchecked moveToFirst.

In the nested task's configure, the parameters o and p become owner and progress, matching the fields. That means assigning this.owner = owner and this.progress = progress. I have to get that right, because a slip would turn the assignment into a self-assignment and leave the fields null. Beyond compiling, a test should check that protecting a note still re-encodes it as before and that configure stores owner and progress.